The proxyCall helpers in TimeProbe2 (A through U) all take seven parameters named objArr, obj, changeQuickRedirect, z, i, clsArr and cls. These names say nothing about what each argument means, so anyone reading or calling a helper has to check PatchProxy.proxy to learn which position is the target, which flag marks a static call, and so on. The parameters should have descriptive names, used the same way across every helper and across the similar wrappers in the other classes. Behaviour, signatures by type and argument order must stay exactly as they are.

Each proxyCall helper in TimeProbe2 is a one-line static forwarder. It takes an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class, and hands all seven to PatchProxy.proxy in the same order. The helper javadoc already states that every helper is a straight pass-through and that any of them gives the same result as calling PatchProxy.proxy directly. The logic is fine. The problem is that the parameter names are type-derived placeholders. "z" and "i" in particular tell a reader nothing, and the Object and the Class are easy to confuse with the arrays beside them.

I want names that describe the role of each position. The array is the call's arguments, so args. The Object is the instance being redirected, so target. The ChangeQuickRedirect becomes redirect. The boolean says whether the patched method is static, so isStatic. The int identifies the method, so methodNumber. The Class array holds the parameter types and the lone Class is the return type, so paramTypes and returnType. These roles are my reading of how PatchProxy.proxy uses each position. Before I commit to them I still need to check them against that method's own declaration, so the new names don't describe something wrong.

The code suggests another option, which the javadoc almost invites: collapse the twenty-one identical helpers into one and point every caller at it. I'm not doing that here. It would touch every call site across the class and probably elsewhere, and it mixes a behaviour-neutral readability fix with a structural one. Renaming parameters inside each method body is local. Java callers bind arguments by position, so no caller needs editing and the method names and types stay the same. The sibling wrappers in ChatMessage2 (patchGate*), TimingProbe (proxyGuard*) and TimeChecks (guardedProxy*) get the identical set of names. That way a reader who has learned one family knows them all. ChatMessage2 and TimeChecks currently use obj2 rather than obj for the second parameter, and that inconsistency goes away too.

Edge cases are few. A parameter rename does not alter the method's binary signature. The one way it could matter is if something reads parameter names reflectively, which only works when the code is compiled to keep them. I doubt anything does that, but it is worth a quick search. Inside each body the new names must not shadow a field of TimeProbe2. Fields with those names would need a look, though shadowing would not change the forwarding anyway. The existing javadoc on proxyCallA still reads correctly after the rename, since it talks about the seven arguments and not their names.

The work itself is mechanical but repetitive: twenty-one helpers here, plus the corresponding wrappers in the other files. The main risk is a slip that reorders two arguments in one forwarding call. That would still compile wherever the types happen to line up, so I'll keep each call's argument list in exactly the same order as the parameter list.

For testing, compilation catches typos but not a swapped pair. I'd pin the contract down with a check that calls each helper with distinct, recognisable values in every slot. It should confirm that PatchProxy.proxy receives them in the same positions and that the result comes back unchanged. If PatchProxy can't easily be intercepted, the fallback is a careful review that every body forwards args, target, redirect, isStatic, methodNumber, paramTypes and returnType in that order.